When several threads call getReverseMapping on RepSql and its sibling persistence classes at the same time, one thread can see the shared static column-to-property map while another is still filling it. It may get a map that is partly filled or empty. Every caller should only ever see a fully built map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field at once and then puts each dbName to logicalName pair into it. Because the field is published before the loop runs, a second thread can read a non-null reference while entries are still missing. Without any happens-before edge, that thread may not even see the puts that have already been made. Two threads can also build at once, and both can be mid-put on the same HashMap.

I will build the map in a local variable and assign it to the field only after the loop, and I will make the field volatile. The volatile write then publishes a complete map. I am not adding a synchronized block: a race now just means the same deterministic map gets built twice, which does no harm, and reads stay lock-free. The same pattern shows up in ReportCombineTitle, ReportInputLabel, ReportParameters, ReportFormatGen, ReportTypes, SizeWiseBalances, TLQueryVoucherHistoryBase, ReportSqlBase and probably other classes, so each one needs the same edit. The early return of null when the property array is null stays as it is. A test should call getReverseMapping from many threads at once and assert that every returned map holds every column entry.